The bookmark list adapter keeps its row list and click callback in shared static state. Opening a second bookmark screen, or recreating one, therefore redirects every existing adapter's rows to the newest list and callback. Each adapter should keep its own data and callback.

Today BookmarkAdapter puts `list` and `mEventCallBack` in a companion object as `lateinit var`. Every instance writes to the same pair of slots. The nested ContentViewHolder has no adapter reference, and reading those companion fields is how it reaches the data. So when a second adapter is built, its data and callback replace the first's. Holders of an older adapter then read the newest list at click time and fire the newest screen's callback. They can show or remove the wrong bookmark, and an old screen stays reachable through the static reference. The fix is to move both fields onto the instance as private `lateinit var` and make ContentViewHolder an `inner class`, so it reads its own adapter's fields.

The other route is to pass the list and callback into each holder's constructor. Making the holder inner is smaller, and it matches what I'm doing in SutraAdapter, RecordAdapter, SearchBibliographyAdapter, BookAdapter and ParagraphAdapter. Making the fields private probably breaks outside code that used `BookmarkAdapter.list` or `BookmarkAdapter.mEventCallBack`, so I need to search for such uses. The remove path calls `notifyItemRangeChanged(position, list.size - position)`, and it now works on the instance list. A test should build two adapters with different lists and callbacks, then check that clicking or removing in the first one touches only its own list and callback.